The register-success screen no longer lines up with the shared helpers the rest of the shopping module now uses. It still relies on the old register-flow exit helper, the old navigator location and method, the old custom list view, the old page-opening call and the old base-activity hook. The screen should use the same app-level and commons pieces as the other account screens while behaving exactly as before. Close, the card button and the back key should all leave the register flow and send result code 1. Recommendations should still list and open, and request errors should still show as a toast.

Today this activity has three exits, and each does the same thing first: it calls ShoppingApplication.exitRegisterFlow(). The close button then builds an intent carrying memberId (null if the launching intent lacked it) and passes it to ActivityNavigator.sendResult with code 1 before finishing. The card button opens GetElectronicCardActivity with getelecardisfrom set to true. onKeyDown on the back key sends a null result with code 1, finishes, and returns false without calling super. The recommend list is a MyListView. Tapping an item calls PageFrameActivity.instance.homeFragment.openPage. The error listener reads error.message directly, and the base-class hook is overridden as onLayoutReady.

The other account screens are moving onto one shared set of APIs, so this screen has to follow. ChangeMemPasswordActivity now returns home through JXBlocApplication.backToMain(), and ResetMemPasswordActivity now overrides onRefreshData instead of onLayoutReady. That second change probably means BaseActivity's abstract hook is being renamed. If so, this class stops compiling unless its override moves too. JXBlocApplication is already imported here, so the register-flow exit can go straight to backToMain() at all three exit points. Keeping a ShoppingApplication wrapper that forwards to it would leave two names for one action, and the neighbouring screens already call the app-level method directly.

The other substitutions follow the same pattern. ActivityNavigator is imported from the manager package, and its result call is navigate(intent, code). I keep the arguments unchanged: the memberId intent with 1 from the close button, and null with 1 from the back key. MyListView becomes NoScrollListview from the commons widget library, in both the field type and the cast on R.id.list_act. The recommendation tap switches to openPageByType with the same argument list: page id, page value, title, false and three empty strings. The error toast reads error.getMessage() instead of the field.

Some things around this screen still need a look. The layout behind R.id.list_act probably declares the old list view class. If it does, the cast to NoScrollListview fails at runtime, so that XML needs to change alongside this class. I should also confirm three things: that navigate(null, 1) tolerates a null intent the way sendResult did, that openPageByType accepts the same seven arguments in the same order, and that getMessage() returns the same text the message field held. The tap handler still depends on PageFrameActivity.instance and its homeFragment existing. That is a separate concern worth its own look, not something to bundle into this migration.

Everything else stays as it is. onKeyDown still handles only KEYCODE_BACK and still returns false for every key. The card button still exits the flow before starting GetElectronicCardActivity with its extra. The empty onRefreshData body matches the previously empty onLayoutReady, so there is no new refresh behaviour here.

A test should check four things. Close leaves the flow, sends an intent whose memberId matches the launching intent (including the null case) with code 1, and finishes. The back key sends a null result with code 1, finishes, and returns false. A failed recommendation request shows a toast with the error's message. Tapping a recommendation calls openPageByType with that item's page id, page value and title, followed by false and the empty strings. A quick inflation check on the activity would also catch a layout still naming the old list view class.